On the song search screen, starting a new search (typed or picked from history) clears the old results, but the list keeps showing them until the new ones load. Tapping "delete history" also leaves the old history entries on screen. Both lists should update immediately, so stale entries never stay visible.

A new search begins when the user confirms a keyword in mEtSearch or when onHistoryClick fires. Either path calls musicList.clear() when the list isn't empty, but the adapter is never told. So the list keeps drawing the old rows over data that is now empty. That is misleading while the loading dialog is up, and it probably risks inconsistency if the user scrolls or taps a row that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the existing size check. I still need to confirm whether the other SearchSongsActivity with the same two paths wants the same treatment.

The tv_delete_history case calls mSpUtils.cleanHistory() and stops there, so mHistoryList and mSearchHistoryAdapter still hold the old entries. I'll reload mHistoryList from mSpUtils.getHistoryList() and then notify the history adapter. One thing to check first: if the adapter keeps its own reference to the original list, reassigning the field won't reach it. Clearing and refilling the same list would be the safer choice. A test should cover three cases: both search paths show an empty result list before the new results arrive, and deleting history empties the visible history list at once.